The image list and the photo grid keep their integer UI state (the current item index, the item offset, the selection index) in a project-local Counter wrapper. Compose already has a standard mutable integer state for this. Items and callbacks should hold that standard state so the wrapper can go.

Today LazyImageItem stores offsetState and scrollState as Counter fields and takes them as Counter constructor arguments. The same Counter values are threaded through LazyItemsBuilder, ItemOffsetUpdater, ToggleCellAction, PhotoItemContent and ItemListRenderer. In ItemOffsetUpdater, for example, the index is written through Counter.setValue. These values are plain ints held across recompositions, which is exactly what Compose's MutableIntState models, and its int accessors avoid boxing.

I am changing the field and parameter types to MutableIntState throughout the chain, not adding an adapter around Counter. An adapter would keep two abstractions for one thing. Every producer and consumer has to move together, or the casts and constructor calls in PhotoItemContent stop compiling. Those casts include the `(Counter) this.callbacks` casts, and the ToggleCellAction and ToggleAndNotifyAction calls. Writes become setIntValue. Reads also need moving to the int accessor. Where these states are created still needs a look, so that it hands out MutableIntState. A test should pin down that tapping an item stores its index. It should also pin down that the offset keeps its previous value when no items are visible.